Once a chord channel is released as invalid, its joined-node list is gone. Calling getJoinedNodeList on it, or sending to any node through it, crashes instead of behaving as an empty channel. A released channel should report no nodes and reject every destination cleanly.

Today getJoinedNodeList returns a clone of joinedNodes, and isValidNode calls joinedNodes.isEmpty() and contains(). Both assume the list always exists. When a channel is released as invalid, joinedNodes probably ends up null, so either call throws a NullPointerException. Callers can still hold a reference to the channel after release, and the manager's error and restart paths are being tidied at the same time, so those stale references are likely to be touched. I could recreate an empty list on release, but null is apparently how the released state is marked, and other code may rely on that. I'll guard null at these two points of use instead.

getJoinedNodeList should return a fresh empty ArrayList, which matches what callers get from an emptied channel. isValidNode should treat null like empty: log the invalid node name and return false. Both methods read joinedNodes, and getJoinedNodeList is synchronized. It's still worth checking whether other readers of joinedNodes in this class need the same guard. A test should release a channel and then check two things: getJoinedNodeList returns an empty list, and a send to a named node fails without an exception.